In the attendee chat opened from the attendee item menu, a reply from that member doesn't appear when it arrives. It only seems to show up after I send another message. Replies should appear in the conversation straight away, and messages between other people should stay out.

The current test sends "Hello Bob", then has Bob reply "Hi Ann" and Cai send "Only for Ann". It only checks the transcript after a second send. So it passes even if the dialog rebuilds chat.messages only when Send is clicked, and I suspect that is what happens now. The fix should have the dialog react to incoming chat messages as they arrive, rather than doing more refreshing on the send path. That probably means subscribing to the meeting's chat events while the dialog is open, and I'll need to check how other views get notified.

The filter matters. Only messages between me and the chosen member belong in the transcript, so Cai's message (103 to 101) must not show up even though it is addressed to me. The listener should probably be dropped when the dialog closes. The test should assert the transcript right after the incoming messages: exactly "Me: Hello Bob\nBob: Hi Ann". After the next send, it should still read as one ordered conversation.